The river section adapter and the drinking-water source adapter carry small bits of clutter that make them harder to read. Each casts the list item to Serializable before putting it into the Intent, and each imports java.io.Serializable only for that cast. In the river adapter, the colour helper's parameter is named after air quality, even though it receives a water quality grade and its comment calls that value WaterQualityStat. I want both cleaned up so the code says what it means, with no change to what the screens show or pass along.

In HeLiuDuanMianAdapter, the click handler builds an Intent for HLDMDedailsActivity and puts list.get(position) under "SectionName" with an explicit (Serializable) cast. YYSYDAdapter does the same for SHJYinYongShuiHuanJingDedailsActivity under "shuiyuandi". The casts are probably there because someone was unsure the item types were serializable. The Serializable import in each file exists only for them. If the element types behind ResponseGetRivers and ResponseGetZJKWaterSource already implement Serializable, the cast is noise. I still need to confirm that for both types. I also need to check that neither type also implements Parcelable, because then the uncast putExtra call would be ambiguous and would not compile.

The other item is getbgColor. Its parameter is called KongQiQualityLevel, which reads as an air-quality level and is also capitalised like a type. The doc comment already talks about WaterQualityStat, so I'm renaming the parameter to waterQualityStat. That is the only change in the method. The string comparisons, their order and the hex colour values stay exactly as they are. This includes the escaped-literal branch and the grey fallback "#E3E2E2" for any text that doesn't match. A null argument still throws from equals, as the comment warns, and I'm not touching that.

None of this should change runtime behaviour. A test for getbgColor should pin each recognised grade to its current colour and check that unknown text falls back to grey. For each adapter, a click test should check that the detail activity still gets the full record under its existing key.